The provider factories in the DI layer, DeliveryZoneProvider and its siblings, are built against inject.Provider, inject.internal.Factory and util.collections.Intrinsics instead of the Dagger, javax.inject and Kotlin runtime types that the rest of the graph expects. That mismatch keeps these factories from plugging into the real component wiring. They should implement the standard Dagger factory contract, accept a standard javax.inject provider and call the Kotlin runtime's null-parameter check. Their kind-based behavior and check labels should stay exactly as they are.

Today DeliveryZoneProvider implements inject.internal.Factory, holds an inject.Provider, and calls util.collections.Intrinsics.checkNotNullParameter before building either a DeliveryZoneService (kind 0) or a SaveCatalogIdUseCase (any other kind). The logic is fine. The problem is the types: these look-alike packages probably do not match what the generated component hands in. RestaurantProvider, CountryAndApiProvider, CountryFeedbackProvider and CityAndSettingsProvider share the same pattern and need the same fix.

I'll switch to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll write fully qualified names inline instead of rewriting the imports. That keeps the edit mechanical and the same across all the sibling factories. It also avoids colliding with any leftover local Provider or Intrinsics names, which probably still exist elsewhere. I'm not adding an adapter from inject.Provider to javax.inject.Provider, because that would keep the wrong types alive.

Behavior must stay the same. The casts still throw ClassCastException on a mismatched provider. module.getClass() still throws NullPointerException when module is null. The check labels must not change, including the odd "catalogService" label on an OrderState, which the existing comment tells people to search for. Any code that constructs these providers needs a look to confirm it passes javax.inject providers. A test should build each kind with a stub javax.inject.Provider and check the returned type. It should also confirm that a null provided value fails with the original parameter label.